In the new site ID screen, tapping a row in the ID list can crash the activity when the row has no matching client_id entry. Tapping any row should be safe. Also, when loading the IDs fails, the list should still refresh instead of showing stale rows.

The click listener on id_list reads row_client_id.get(index) with no check, so it trusts that every visible row has a matching client_id. If the adapter holds more rows than row_client_id (after a partial load, or while the lists are being rebuilt), get throws IndexOutOfBoundsException and the app crashes. I'll guard the toast with index < row_client_id.size() and simply do nothing for rows with no entry. A toast is only a convenience, so staying silent there is better than showing a placeholder.

In the loading code, the try block that ends with the next site_id and next client_id labels has a catch that swallows every exception. The adapter is probably never told the data changed when that happens. I'll call adapter.notifyDataSetChanged() in the catch so the list redraws whatever the backing data now holds. A test should tap a row past row_client_id's size and get no crash, and force the load to throw and check that the list redraws.